The code uses local names that mislead or break Java convention. The userdata file is `file_userdata` in snake_case. Cooldown code calls elapsed time `timeLeft`, and a flag is just `t`. Readers have to work out what each holds. Rename them to clear camelCase names without changing behavior.

In the placeholder expansion, the request handler builds a File for userdata.yml under the data folder. It creates the file if it is missing and loads it with YamlConfiguration. The local holding that File is `file_userdata`, which does not match the camelCase style of the other locals. I am renaming it to `userdataFile` at each use: the exists check, createNewFile, and loadConfiguration. The file path, the null return on IOException, and the reread on every request stay the same.

The join listener builds the same file, so it gets the same rename, including its save call. Both places should use one name. I am also renaming the cooldown locals. `timeLeft` actually holds the time since the last use, so it becomes `elapsed`, and the flag `t` becomes `plainWord`. These are pure renames, so no test needs new behavior. It is enough to check that the code compiles and the existing behavior is unchanged.